The execution config can run work on its executor, but there is no way to push events that are still waiting for delivery to a destination. After a restart, pending events for each transport context just sit there. We want a way to trigger a first delivery attempt for every context with waiting events, run off the caller's thread, so queued events are not stranded.

Today ExecutionConfig only holds an executor, a handler typed as javax.inject.Provider, a clock and a logger provider, all set by the four-argument constructor. Nothing in it knows which contexts have waiting events or where they should go, so a flush has neither a source nor a sink. I'll give the handler a richer type. That type is a nested Provider interface that extends javax.inject.Provider and adds getPendingEvents(), which returns TransportContext values. Because it is declared inside the class, it shadows the imported name for the existing fields and constructors. I'll also add a Store that takes a context and an attempt number counted from 1, plus a five-argument constructor that chains to the old one and sets store. The alternative of widening the existing constructor would break current callers.

dispatchPending posts new TaskDispatcher(this).flush() to the executor. TaskDispatcher still needs writing so that it iterates the handler's pending contexts and calls store.dispatch with attempt 1. Store stays null when the four-argument constructor is used, so the dispatcher probably has to handle that case. Callers that pass a plain javax.inject.Provider will need updating. A test should check that each pending context reaches the store once, with attempt 1, and only on the executor.